The view binding classes for our popup layouts, such as the feedback popup, name their parameters and locals after types: relativeLayout, textView, textView2, rTextView, view, layoutInflater, viewGroup, inflate. When several views share a type, the names show nothing about which field each one fills. Anyone reading or changing these bindings has to count argument positions against the constructor to see which TextView is tvOne and which is tvTwo. The names should match the fields and view IDs they stand for. Behaviour must stay exactly the same, including which missing ID gets reported.

Right now PopFeedBackBinding's private constructor takes relativeLayout, textView, textView2 and rTextView and assigns them to rootView, tvOne, tvTwo and tvnotification. In bind, each findViewById result goes into a local named after its type. Each result is also cast explicitly, for example (TextView) view.findViewById(R.id.tvOne). The lookups are nested null checks. Before each lookup, missingId is set to the ID being searched for. If any check fails, a NullPointerException is thrown whose message is built from the resource name of missingId. The two inflate overloads use layoutInflater, viewGroup and a local called inflate, and that local shares the method's own name.

The problem is readability. tvOne and tvTwo are both TextView, so only argument position keeps them apart. With names like textView and textView2, nothing at the call site shows whether they are in the right order. Naming each parameter and local after its field makes the constructor call read (RelativeLayout) rootView, tvOne, tvTwo, tvnotification, which can be checked by eye. The sibling bindings need the same treatment, and there the risk is larger. PopExchangeLiveBlackBinding has three TextViews and two LinearLayouts. PopBuyCourseBinding has two CheckBoxes and two TextViews.

I am renaming rather than restructuring. I could collapse the nested ifs into early returns, but that would change the shape of the missingId logic and make the edit harder to review. So I keep the nesting, the order of lookups and the missingId assignments exactly as they are. That way, the first missing view is still the one reported. I am also dropping the explicit casts on findViewById. The generic return type infers the target type from the declared local, so the effective cast is unchanged. The cast of rootView to RelativeLayout in the constructor call is deliberate and stays, along with its ClassCastException comment. In inflate, the local becomes root, and the parent parameter keeps the null-on-attach caveat in its comment. The LayoutInflater is still called with attachToParent false, and parent.addView is used only when the caller asked to attach.

One subtlety is that the bind parameter is now named rootView, the same as the field. bind is static, though, so there is no shadowing of an instance field that matters. In the constructor, this.rootView = rootView is the usual pattern. I need to make sure every use inside bind, including the getResources call in the exception message, now refers to the parameter.

The other binding classes get the same renames, each following its own field names. I should also check that no caller relies on parameter names, for example through reflection. That is unlikely, but worth a grep. For tests, the existing behaviour should hold. Binding a fully inflated pop_feed_back should populate all three fields with the correct views. Removing tvTwo should yield a NullPointerException that names tvTwo's resource, not tvnotification's. Inflating with attachToParent true should add the root to the parent.